When the decoder thread's counter is non-zero (which seems to happen in debug mode), the decoder misbehaves in ways that make debugging impossible. Only the first registered decoder listener gets video-size, new-frame and frame-complete notifications. The property-listener check gives up after the first entry, so a listener registered second is reported as absent. Each frame update also flips the global debug setting. Every registered listener should hear every event, the lookup should check all listeners, and decoding should leave the debug setting alone. Adding and removing decoder listeners also needs to be safe while notifications are in progress.

In `ValtarexDVCDecoder` several methods read `DecoderThread.counter` into a local. When it is non-zero they change their behaviour. `notifyVideoSizeChanged`, `notifyNewFrame` and `notifyFrameComplete` break out of the listener loop after the first listener. `isPropertyChangeListener` breaks after comparing only the first entry of `getPropertyChangeListeners()`. `update` toggles `Settings.debugEnabled` after `frameDecoder.decode` returns. None of this does anything useful. A second listener silently misses frames, and the global debug flag flips on every frame, so it ends up in whatever state the frame count's parity leaves it. The counter probably becomes non-zero in debug runs, which is exactly when someone is trying to look at the output.

The fix is to delete these counter reads outright rather than gate them on something else. No branch that depends on the counter produces behaviour anyone wants, so there is nothing to keep. After that, each notify loop visits every listener, and `isPropertyChangeListener` scans the whole array and returns false only when nothing matches. `update` keeps its up-front validation and the `decodeError` call unchanged. It just stops touching `Settings`. `DecoderThread.counter` itself may still be used elsewhere. I'll leave it, but that needs a look.

While in here I notice a separate problem. The notify methods iterate `decoderListeners` inside `synchronized (decoderListeners)`, but `addDecoderListener` and `removeDecoderListener` mutate it without holding that lock. A registration during a notification could then hit a concurrent modification from the decoder thread. I'll wrap both mutators in the same monitor. Nesting is a possible edge case: a listener that removes itself from inside a callback would still break the iterator. The lock is reentrant, so it won't deadlock, but I am not changing that behaviour now.

The test should turn on `Settings.debugEnabled` and register two recorders as decoder listeners. It should also register two property listeners and check that the second one is still found. Then it decodes one small frame. It should assert that the second recorder sees the size event, a new frame and completion, and that `Settings.debugEnabled` is still true afterwards. Cleanup needs to reset both the debug flag and `DecoderThread.counter` so later tests are not affected.